The update-event upsync delegate now lives in the app.exchange.sync package under the name MSUpsyncUpdateEventDelegate, and the old UpsyncUpdateEventDelegate type is gone. The sync component still imports, injects and returns the old type, so it no longer compiles and update events cannot be upsynced. The component needs to be wired to the current delegate so that update upsync works again.

SyncComponent imports app.exchange.sync.UpsyncUpdateEventDelegate. Its injectUpsyncUpdateEventDelegate takes and returns that type. Along the way it calls EwsCommandInjector2 to inject the context, account and mailbox. upsyncUpdateEventDelegate() passes EwsSyncFactory.newInstance() into that injector. With the delegate renamed with the MS prefix inside app.exchange.sync, the import and both signatures point at a type that no longer exists. The create path already uses MSUpsyncCreateEventDelegateFactory, so the update path should follow the same naming.

The smallest fix is to swap the type everywhere it appears and keep the rest as it is. The method names injectUpsyncUpdateEventDelegate and upsyncUpdateEventDelegate stay the same, so callers of the component keep working. Keeping an alias to the old name is not worth it. I still need to check a few things. EwsSyncFactory.newInstance() must actually return the MS type. EwsCommandInjector2's inject methods must accept it. Any other injector or module that names the old delegate must be updated too. A test should build the component and check that upsyncUpdateEventDelegate() returns an MSUpsyncUpdateEventDelegate with its context, account and mailbox filled in.